The mouse input code still uses Hungarian-style and abbreviated names. The constructor parameter of MouseInputEventProcessor is called mOverlayView, even though it holds an OverlayLayout and is a public property, not a private field. The shared-preferences handle on Preferences is exposed as `prefs`. Both names make callers guess what the object is. Rename them so each says what it holds: the overlay as an overlay layout, and the preferences handle as shared preferences. Callers in the mouse controller and elsewhere must keep compiling and behave exactly as before.

Today MouseInputEventProcessor takes `val mOverlayView: OverlayLayout` as a public constructor property. It uses it for the InputManager lookup through its context, and in init to build the MouseView and insert it at MOUSE_VIEW_Z_ORDER. The `m` prefix suggests a private member and "View" hides that the type is a layout. reloadPreferences reads mouseEnabled, scrollEnabled and the right-click and scroll command names through `preferences.prefs`. MouseController reads scrollEnabledKey the same way. The name `prefs` doesn't say it is the SharedPreferences object.

I'll rename the property to overlayLayout, matching its type, and rename `prefs` to `sharedPreferences` on the Preferences side. I'll do a straight rename rather than add an alias or a deprecated forwarding property. The codebase is internal, and keeping two names would only postpone the confusion. I'm leaving mPreferences in MouseController alone for now. That is a private field, and renaming it would widen the change without helping callers. Its `.prefs` access still has to become `.sharedPreferences`.

Because overlayLayout is a public `val`, anything that reads `processor.mOverlayView` or `preferences.prefs` from outside will break at compile time. I still need to search the project for every use of both names, including any Kotlin named arguments like `mOverlayView = ...` at the constructor call sites. Named arguments would fail to compile if they were left stale. The defaults in reloadPreferences must stay untouched: mouseEnabledDefault, "open_action_menu", "scroll_up", "scroll_down" and false for scrolling. A registry miss still leaves a command null.

No behaviour changes, so the main check is that the build compiles. A useful test would construct the processor against a fake overlay layout and assert that the MouseView is inserted at MOUSE_VIEW_Z_ORDER. It would also populate shared preferences with and without the keys and confirm that reloadPreferences resolves the expected commands and flags, so the renamed accessor is known to read the same store.